Code across the app still imports DFUtils from the utils_new package, while the formatting helper is meant to come from the main utils package alongside NetworkUtils and Tools. These imports need to point at the single utils location so every screen shares one helper and the code compiles consistently.

Right now this supplier list code imports cn.bl.mobile.buyhoostore.utils_new.DFUtils. Many other adapters, dialogs and activities (cashier, shift records, mall cart, settlement, restock, allot, member lists) do the same. Other files already import NetworkUtils and Tools from cn.bl.mobile.buyhoostore.utils, so DFUtils is the odd one out in utils_new. The intent is to have one DFUtils under utils. I will point every import at that package rather than keeping an alias or a forwarding class in utils_new, since two copies would drift apart.

The call sites should compile unchanged, provided the DFUtils under utils has the same method names and signatures as the one in utils_new. I still need to check that against the real class. I also need to search the whole project for any remaining utils_new.DFUtils references, including fully qualified uses outside the import lines, before anything in utils_new goes away. A clean build is the main test. It would also help to spot-check that prices and amounts in the supplier list show the same formatting as before.